When the match-user screen is recreated, for example after rotation or after returning from the back stack, the square and search tabs can show stale or duplicated content. The avatar observer can also pile up. After recreation the tabs and the top avatar should behave as they do on a fresh open.

Each time setupTabs runs, it builds a new SearchResultFragment and SquareFragment and puts them into the fragments map under the square and search titles. The child fragment manager, though, probably still holds instances that were restored from saved state or left over from an earlier view. These old children sit next to the new ones, so the tabs can show stale or doubled pages. I plan to open one transaction on getChildFragmentManager, remove every child that is a SearchResultFragment or SquareFragment, and commit it with commitNow so the removal is finished before the new instances are attached. The other choice is to reuse the restored instances, but that would mean looking them up by tag and reworking how the map is filled. Clearing them out is the smaller change. A test should recreate the fragment and check that exactly one instance of each child type remains.

observeProfile uses the fragment itself as the LifecycleOwner. That means each new view adds another updateTopAvatar observer, and all of them stay registered after the view is destroyed. Switching to getViewLifecycleOwner ties the observer to the view. Whether observeProfile is called after onCreateView still needs a look.